The case outcome sheet in the call flow does not fit the rest of the call screen. Its colours come from the general app theme, not the call screen's colour scheme. Its labels, chips, rows, columns and note field are called as if the current composer were supplied implicitly, unlike the other call widgets. Its note field also uses its own decoration. I want the sheet to use the same widgets and colour scheme as the rest of the call screen. The note placeholder should read "A short note", or "A short note (optional)" when a note is not required. Every existing rule about which sections appear must stay as it is.

CaseOutcomeSheet is a Function3 over ColumnScope, Composer and Int, so it receives the composer as an argument. Its body ignores that. It calls UppercaseLabel, StyledText, filterChip, Row, Column, rememberScrollState, BasicTextField and the save button with only their visible arguments. Colours come from AppTheme.colors and Palette.accent, and the note field uses NoteFieldDecoration. The rest of the call screen passes the composer explicitly, along with the trailing default and change masks. It reads colours from CallTheme.colorScheme(composer). This sheet probably does not build against that layer as it stands, and even where it does, it looks different from its neighbours.

I am not wrapping the old calls in an adapter. I am calling the call-screen widgets directly, in their explicit form. PhoneWidgets.StyledText and UppercaseLabel take the full parameter list, and I pass their defaults plus composer and masks. The headline keeps display set to true, and the three prompts set it to false. filterChip takes composer and 0. The Row and Column calls and rememberScrollState get the composer. The save button gets composer as its last argument. That button is HashUtil.saveButton, which now takes a Composer and draws a primary button in the accent colour. For the Composer, MutableState and Modifier imports, I use the aliases A.t_2, A.e0_2 and M.i_2.b, which the rest of this layer uses. What those short names stand for is unclear, but the types need to match the widgets. The callbacks field moves to S2.h_2 for the same reason. I should still check that every construction site of CaseOutcomeSheet passes a value of that type.

The theme mapping needs care. The surface colour stays surface. Border becomes outline, text colour becomes onBackground, and the cursor takes the scheme's accent. The font family becomes CallTheme.FONT_FAMILY. Each colour read goes through the composer, so a change of scheme recomposes the sheet.

For the note field, I replace NoteFieldDecoration with the shared FieldDecoration. I pass no leading content, 15.sp text and a placeholder chosen from showNote: "A short note" when a note is needed, "A short note (optional)" otherwise. The empty flag is read from noteState.value at composition, so the placeholder disappears once something is typed. action.declarations gets an explicit cast to List<String>, because the key loop calls lowercase on each item. This cast is unchecked, so I should confirm what that field holds.

The visibility rules must not move. Follow-up chips show when needsDue is set or the outcome is FOLLOW_UP. Chip times are still recomputed from the device zone, and a chip is selected only on an exact millisecond match. Reasons show when needsReason is set or the outcome is NFA, laid out two per row. The evidence section shows only when the list is non-empty, and its chips still write to otherReplyState with tag 2. Reason chips write to replyState with tag 1.

A test should pin down the headline text for RESOLVED and for an arbitrary outcome that falls to the capitalised default. It should check that follow-up chips appear for the needsDue flag alone and for FOLLOW_UP alone. It should check that the five reason chips render in rows of 2, 2 and 1, and that no evidence section appears for an empty list. It should check both placeholder strings, and that the placeholder goes away once text is entered. Finally, it should check that a disabled save button does nothing.